The sequence helpers in ApiUtils (wrapAsObservable, zipPair, mapWith) take and return opaque wrapper types with unclear names (Va.m_2, Va.l_2, Va.e_2, Va.g_2, M7.f_2), and the sorted-set comparison falls back to an equally opaque V3.q_2.a. Callers cannot tell what these produce or how to use them. Move these helpers onto ordinary Kotlin sequences, lambdas and natural ordering, with the same behaviour, so the API can be read and used directly.

Right now wrapAsObservable, zipPair and mapWith only construct instances of Va.l_2, Va.e_2 and Va.g_2 around a Va.m_2 input, and mapWith also takes an M7.f_2 function object. From how they are named and used, these look like a single-use sequence wrapper, a zip and a lazy map, though that reading is unclear from the types alone. The Kotlin standard library already covers each case: constrainOnce for the once-only wrapper, zip, which gives a Sequence of Pair and stops at the shorter input, and map with a plain (Any?) -> Any? lambda. That is easier to follow than keeping the wrappers and adding adapters around them. One edge case: constrainOnce throws if the sequence is iterated a second time, so callers that iterate twice will fail. If the old wrapper allowed that, this is a change in behaviour.

In the SortedSet branch, a null comparator means natural ordering, and the fallback is V3.q_2.a. I am replacing it with naturalOrder(), and the comment changes with it. The y_2 branch still casts to V3.n_2 and is left as it is. Every caller of these helpers has to move to the new signatures. Tests should check zip pairing with inputs of unequal length, map results, the second-iteration failure, and that a naturally ordered SortedSet produces naturalOrder.